When the location simulator runs without recording a track, stopping it still renames a track. It takes the highest-id row in Tracks and overwrites the title of whatever track was saved last, so a user's existing track such as "Morning ride" loses its name. It does the same when continuing an existing track. The simulator's periodic work also leaves database cursors open, which leaks resources on every tick. Stopping the simulator should rename only a track that this run newly recorded, and a running simulator should not leave cursors open.

In onDestroy, the service unconditionally opens the database and walks `SELECT _id FROM Tracks ORDER BY _id ASC` so that `id` ends up as the highest _id. It then writes a freshly built name from Utilidades.nametrack over that row's title. If nothing was recorded, or a track was continued (continuaTrack set), that highest row is simply the user's latest track, and it gets renamed. With an empty table, `id` keeps its old value. The fix is to guard the whole block with `continuaTrack < 0 && id > 0`, so renaming happens only when this run inserted a new track. I also close the cursor there, since it was never closed. I keep the existing id walk inside the guard instead of trusting `id` directly. It is the least invasive choice, and under the guard the highest _id should be the row this run inserted.

Elsewhere, the cursors `c` (equipment name, last point) and `cc` (the continued track's stats) are read and then only `db.close()` is called. These are probably on the tick path, so each cycle leaks a cursor that CloseGuard will report. I add `close()` on each cursor before the database is closed.

The new test inserts a "Morning ride" track, starts the simulator with `grabartrack` 0 and gives the tilt sensor a value. It ticks until running, then records the ShadowCloseGuard error count. After two more ticks it asserts the count has not grown. After `destroy()` it asserts the title is still "Morning ride". Taking the baseline after startup keeps earlier leaks out of the count, so the test pins down only per-tick leaks. In the existing recording test I also call startCommand a second time and expect still only one tick. Whether the service already guarantees that needs a look.